The view-binding classes, CoursePlayRecordBinding among them, put an explicit cast on every findViewById result, even though the lookup already returns the declared type. The casts are noise that linting flags. They should go so the bind code reads cleanly and the warnings stop.

In CoursePlayRecordBinding the bind method looks up ct_title, rv_list, srl_layout and tv_empty in order. Each lookup carries a cast to CommonTitleView, RecyclerView, SmartRefreshLayout or TextView, and `id` is updated before each step so the exception names the first missing view. Since findViewById is generic in its return type, the compiler infers the target type from the variable, so the casts are redundant. At runtime nothing changes. A view of the wrong class under one of these ids still fails with a ClassCastException at the assignment, because the check is still inserted.

I keep the nested null checks and the `id` bookkeeping exactly as they are. The explicit (LinearLayout) cast on rootView stays too, because rootView is a plain View and is not a findViewById result. The same cleanup applies to the sibling binding classes, such as AiRecordBinding, ChatCollectionBinding and AllCourseVideoBinding, so they stay consistent. A test only needs to confirm that binding still succeeds on the real layout and still names the first missing id when a view is absent.